Tapping download on a game item in the game info list crashes the app when the item's download link cannot be opened by any installed app, for example a malformed address. The user should see a message that the link is invalid instead, and nothing else should happen.

Right now the click handler in GameInfoAdapter parses getDown_down1() into a Uri and calls context.startActivity with an ACTION_VIEW intent. It then goes on to report the download through ApiUtill.Companion, using the stored token or "". When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A bad or empty link in the data is enough to cause this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast saying the link address is incorrect and can't be downloaded, then return. That return matters: it skips the download report, since no download was actually started. I could check resolveActivity before starting. But catching the exception is simpler, and it also covers the case where a handler disappears between the check and the start. Toast is probably already imported because the handler uses it earlier. A test should click an item with an unresolvable URI and assert no crash, the toast is shown, and no report call is made. A valid link should still open and still report.